This playlist manager does not compile against the new `Playlist` class. It still uses the old loader and expander vocabulary: a `lastModified` file time, `isFailed`, `isLoading`/`isSaving`, `imageUrl`, `copyright` and `addTracks`. The playlist now carries artwork and category, and the loader exposes a save timestamp and pending/running states. The manager should load, age-check, cancel and expand playlists the same way as before, using the new names.

Today the manager opens the store and checks `isFailed()`. It computes the age from `store.lastModified`. When it cancels, it looks for a store that `isLoading()` or `isSaving()`. When it expands, it copies `imageUrl` and `copyright` into the expander and calls `addTracks`. The new `Playlist.PlaylistLoader` provides `hasFailed()`, a `timestamp` that `open` sets from the file's saved time, and a `LoaderState` of PENDING, RUNNING, DONE, FAILED or CANCELLED. So the failure check becomes `hasFailed()`, and the age becomes `currentTimeMillis - store.timestamp`. The stale logic stays as it is: a negative age still counts as stale. The cancel condition becomes `isPending() || isRunning()`, so a loader that is created but not yet started also gets cancelled. I still set `state` to CANCELLED directly; that field is volatile, so the other thread sees it.

On the expander, `imageUrl` maps to `artwork`. `Playlist` no longer has a copyright field, so I copy `category` instead, since it is the new metadata field. `addTracks` becomes `expand`. I still need to check what follows that call: the other managers chain `.build()`, and this one probably needs the same.

A test should load a saved file and confirm that the age comes from the saved timestamp. It should also confirm that expansion keeps the artwork and category.